Right-clicking the Chargatine Constructor while holding a Chargatine Battery always uses up one battery, and sometimes drops an Empty Battery, even when nothing gets crafted. This happens when the off-hand item matches no recipe, or when a recipe matches but its second ingredient is missing from the inventory. Players lose batteries just by clicking the block by mistake or with the wrong setup. The battery should be used, and the chance of an Empty Battery should apply, only when a recipe is actually made. A failed attempt should leave the inventory unchanged and drop nothing.

Right now the procedure checks only that the main-hand item is CHARGATINE_BATTERY. Then, before looking at any recipe, it removes one battery from a Player's inventory and rolls Mth.m_216271_ between 1 and 3. On a 1 it spawns an EMPTY_BATTERY ItemEntity at y + 1 with a pickup delay of 10. Only after that does it walk the else-if chain on the off-hand item. Each of the six branches also needs a second ingredient found through m_36063_. If the off-hand item matches nothing, or the matching branch's inner check fails, the battery is already gone. The code's own comment even says so.

The fix is to move the battery cost after the recipe chain and gate it on whether a branch actually crafted. I'll keep a local boolean, crafted, that starts false. I set it to true at the end of each branch's inner success block, after the particles. Then a single block after the chain removes the battery and rolls for the empty one. I also considered copying the removal and the roll into all six branches. That would repeat the same dozen lines six times, and a seventh recipe could easily forget them. Restructuring the chain to return early on failure would also work, but it touches more code than needed. One flag keeps the chain as it is and puts the cost in one place.

The removal predicate still matches on item type with a count of 1. In the related tick procedures I'm switching to identity matching with p == itemstack, because there the exact stack matters. Here batteries are interchangeable, so removing whichever CHARGATINE_BATTERY is found first is fine. The comment about the EMPTY_BATTERY drop needs rewording to say it doesn't depend on which recipe matched. The comment inside the first branch should now say the battery is kept when the second ingredient is missing.

Moving the consumption after the branches changes the order of inventory operations. The battery is now taken after the branch removes its own ingredients and hands out the result. None of the ingredients or outputs in the branches is CHARGATINE_BATTERY, so the branches' own removals shouldn't touch the battery, and the later removal still finds it in hand. The random draw uses a fresh RandomSource from m_216327_, so running it later probably changes nothing about its odds.

Non-player living entities also behave a little differently. Before, a mob holding a battery couldn't lose one, because removal needs a Player, but the EMPTY_BATTERY roll still ran and could spawn an item. Every recipe's ingredient check requires entity instanceof Player, so crafted stays false for them, and now nothing happens at all. That seems right, since nothing was crafted. Non-living entities still fail the outer check against the empty stack as before.

Tests should cover a few cases. First, a player holding a battery with an unmatched off-hand item keeps the same battery count, and no EMPTY_BATTERY entity appears after many clicks. Second, a matched off-hand item with the second ingredient missing also keeps the battery. Third, a full recipe lowers the battery count by exactly one and gives the result. Over repeated successful crafts with a fixed seed, some EMPTY_BATTERY drops should appear. Finally, a failed attempt should never produce one, whatever the random draw would have been.